The collection detail screen breaks because its presenter shares two general-purpose payload slots with unrelated uses. The same slot that holds a string for getString/setString is cast to a holder in destroy and fetch, and the secondary slot is a list in one place and the fragment in another. Any mismatch throws a ClassCastException. The presenter should keep its state, its bound view and the record the screen came from in their own places. It should report closing the screen through analytics, and it should be able to run the detail query again when the search text changes.

Right now destroy and fetch cast payload to CollectionHolder and read its entity. getString/setString treat that same slot as a String. destroy skips the session call for a minus-one entity; for the rest it casts holder.reporter to CollectionReporter and calls session.release. It always calls holder.destroy and then nulls secondaryPayload, which getList also uses as an ArrayList. fetch sets loading and has three routes: minus-one entities use the history query, a positive serverId uses the server query, and anything else goes to holder.loader.load with entity.id.

The cause is the multiplexing itself: one field means different things depending on which method touches it. I could keep the slots and guard every cast with instanceof checks. That would only hide bad states rather than prevent them. Instead I give the detail presenter its own state and view fields, plus a recordId the screen can fill from its arguments on a first creation. payload and secondaryPayload then keep only the string and list roles.

The holder becomes the CollectionState, whose entity is collection, whose analytics session has reportCollectionDetailClose, and whose dataManager has search. On that state's collection, id is what I pass to the server query and serverId is what the local search takes. That is the reverse of what the route comment describes, so the comment and the field meanings still need a look. I also add a small method that reruns fetch with new search text, so the screen does not call fetch directly.

Several edge cases need care. destroy now clears view instead of secondaryPayload. Whatever makes handleResult return early after destroy probably has to check view now, and that code still needs checking. The minus-one skip around the close report stays the same. fetch still never clears loading; only setLoading does. The new fields are still typed as Object, so the casts remain and the code that sets state and view must put the right types there.

Tests should cover the following. destroy reports the close for a normal collection but not for a minus-one one, calls the state's destroy in both cases, and leaves view null. fetch picks the history query for minus-one, the server query with id when id is positive, and search with serverId otherwise. Rerunning with new text reaches the same routes with that text. getString/setString and getList keep working alongside a populated state.